When the report tab runs a search with no network, it shows a "network not connected" toast but still goes ahead with the query. When a request fails with a network error, the screen is left mid-query. In both cases, the search should stop cleanly, and the progress indicator and UI state should be reset.

Right now `isOnLine()` returns nothing. It only toasts when `NetworkUtil.checkNetConn` fails. `search()` calls it and then carries on into `checkDate()` and the real query anyway. The offline check is advisory only, so the request fires and errors out later. Separately, `onErrorResponse` calls `stopProgress()` and `HandleResponse.handleErroResponse`. It never posts `current_did_state` to `mUIHandler`, so whatever UI state that message restores probably stays stale after a failure.

I'll make `isOnLine()` return a boolean so the caller can bail out. On the offline path in `search()`, I'll call `stopProgress()`, send `current_did_state`, and return early. That is the same cleanup the error listener will now do, so both failure paths leave the UI consistent. I'm keeping the toast inside `isOnLine()` rather than moving it into `search()`, because other callers may rely on it. I still need to check whether `stopProgress()` is safe to call when no progress dialog was ever shown. A test should cover three things: offline search issues no request, offline search dispatches the state message, and a Volley error dispatches the state message too.